InstallHelper no longer compiles against the current helpers. The uninstall call on PackageChangeHelper uses a method name that no longer matches, and the bare FileUtils reference in getDownloadPath2 does not reliably resolve to the utility that provides getDownloadPath. Restore a clean build without changing behaviour.

In getDownloadPath2, the path is built by calling FileUtils.getDownloadPath with the application and id plus the file type. The short name FileUtils probably matches more than one class in this file's imports, or it resolves to one without that method. That is why the reference fails. I'll write the fully qualified name com.gh.common.util.FileUtils at this one call site. Changing the imports could move other FileUtils uses in the file onto a different class, and this way they stay as they are.

In the uninstall path, before the DELETE intent is built, the code marks the package through PackageChangeHelper.INSTANCE.addUninstallingPackage. That method name no longer matches the helper. I'll call markPackageUninstalling, which probably has the same meaning. The early return when pkgName is null or empty stays in place. I still need to check that the renamed method records the package the same way.

A test should confirm that getDownloadPath2 returns the same path format as before, and that starting an uninstall still marks the package as uninstalling.